The presenters build popups through an in-house PopupBuilder wrapper, which is imported from app.popup in some places and from popup in others. They should use the XPopup library's builder directly instead. The show-specification popup needs the same behaviour: no shadow background, no drag, and the item's shopId.

Right now SpecificationPresenter imports app.popup.PopupBuilder and calls PopupBuilder.PopupBuilder(context). It chains hasShadowBg(false), enableDrag(false) and asCustom with a ShopMultiSpecificationsPop built from been.shopId, been and specification. The goal is to move every presenter onto com.lxj.xpopup.XPopup. The chained calls already match XPopup's Builder API, so only the entry point has to change. In this file I alias XPopup itself as PopupBuilder and call PopupBuilder.Builder(context). That keeps the local name and only swaps the constructor call. Other files alias XPopup.Builder directly, which also works where the builder is constructed with PopupBuilder(context). The two aliasing styles are mixed across the codebase, which is a bit untidy but harmless.

Every file that still imports either app.popup.PopupBuilder or popup.PopupBuilder needs the same treatment. One presenter also stops importing app.ext.AppResources and calls getContextString through AppUtils instead, probably because AppResources goes away along with the wrapper.

A check should confirm that the specification popup opens with no dim background, cannot be dragged, and receives the item's shopId rather than the request's.